The scan result screen no longer builds against the rest of the app. Its base class, the bitmap helper, the string lookup, the JSON provider, the event bus, the remote flags, the result item helper and the ad view binding have all moved or been renamed, and this screen still uses the old names. Unlike the created-code result screen, it has not been updated. The scan result screen should compile again and behave the same way as its sibling: same back handling, same code rendering, same ad placeholder behaviour. Tests also need to be able to open it and check its views.

Today `ScanResultActivity` extends `ScanResultActivity2` but still reaches for members the shared pieces no longer offer. It calls `ad { }` on back press and reads `currentBarcode` for the favorite tint and the code image. It builds the image with `BitmapUtils.createBitmap` from `t9`, and it reads `ResultItemHelper.shopWebsitesJson` and `RemoteFlags.autoCopy`. It hides `binding.viewAd.adPlaceholder` on impression. Its imports point at `a1`, `c9` and `r` packages. The sibling `CreateResultActivity` is being moved to `runAfterAd`, `image.BitmapUtils.encodeToBitmap`, `strings.StringLookup` and `viewAd.placeholder`, and already reads `barcode`, so the cause is one screen left behind when the shared code was renamed.

For the imports, I could rename every use of `PopupManager`, `PopupQueue`, `StringDecoder` and `Config` throughout the file, but that touches many lines for no change in behaviour. Import aliases (`eventbus.EventBusProvider as PopupManager`, `eventbus.EventBus as PopupQueue`, `strings.StringLookup as StringDecoder`, `json.GsonProvider as Config`) keep the body intact and keep this change reviewable. The cost is that the local names no longer match the real types. `Config.getInstance().fromJson(...)` has to still exist on the Gson provider with that argument order, and that still needs a look. `BitmapUtils` needs no alias because the name is the same; only the package moves to `image`.

The member renames follow the base class. `runAfterAd` replaces `ad`, and `barcode` replaces `currentBarcode` in `updateFavoriteIcon` and in the fallback when `bitmapRef` is empty. That fallback now calls `encodeToBitmap(barcode, 2000, 2000, 0)`, the same way `CreateResultActivity` does. `ResultItemHelper.cachedJson` replaces `shopWebsitesJson` in both the emptiness check and the `fromJson` call, so the two stay consistent. The ad binding field becomes `placeholder`.

The auto-copy branch now keys on `RemoteFlags.cacheEnabled` instead of `autoCopy`. The test setup disables `cacheEnabled` because the copy would otherwise stop at the clipboard service lookup in the base class, which suggests `cacheEnabled` is the flag that now gates the copy. I keep the branch structure as it is: it only fires when the code is not from history and the native ad is already loaded.

The loading path is the one real behaviour point. Today, when the native ad is not loaded, the coroutine awaits `AdDisplay.awaitLoaded(AdType.NATIVE)` and then calls `showLoading(false)`. With no fill that could wait indefinitely. I hand this to the shared `scanResultDelay()` from `app.result` so both result screens wait the same way. I still need to confirm that it ends the loading state itself, or this screen will spin forever.

I also drop `private` on `binding` so tests can reach the views, matching the public `binding` on `CreateResultActivity`. A test should open the screen the way the scan path does, with ad no-fill set. It should then check that the loading state clears after idling the main looper, and that the favorite icon tint follows `barcode.isFavorite`. For a barcode schema with cached shop JSON, the shop items should render. A back press should finish the activity through `runAfterAd`.